When a recording is decoded and then flushed, the tail of the audio goes missing. Full frames still buffered in the decoder, and output the codec is still holding, never reach the PCM output before the flush completion callback fires. Callers such as the note plugin treat that callback as "everything is decoded", so they write out truncated audio. Flush should deliver every frame fed so far, and the decoder should still accept input afterwards. Separately, if setting up the codec fails partway, the codec must still be released rather than leaked.

Right now both `flush()` and `flush(onComplete)` post only `emitBatch()`, plus the callback in the second case, to the decoder handler. Two things slip through. Whole frames can still sit in `remainder` until the next `feed` arrives. And MediaCodec keeps output back internally: `drain` polls `dequeueOutputBuffer` with a zero timeout, so whatever the codec hasn't released yet is simply left behind. Also, `createDecoder` assigns `codec` only after `configure` and `start` succeed, so when either one throws, `release()` has nothing to free.

On the handler, `flush(onComplete)` will first call `decodeChunk(ByteArray(0))` when `remainder` holds at least `frameBytes`, which pushes the full frames through the normal path. Then, if a codec exists and `failed` isn't set, it sends end of stream. I'll wait for an input buffer for up to `INPUT_TIMEOUT_US * MAX_INPUT_RETRIES` and queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. After clearing `info.flags`, I'll drain with an `INPUT_TIMEOUT_US` timeout, up to `MAX_INPUT_RETRIES` times, until the EOS flag shows up. Once the codec has seen EOS it won't take more input, so I'll call `decoder.flush()` to reopen it for later feeds. Any throwable sets `failed` and goes to `onError`. I'm giving `drain` a timeout parameter that defaults to zero, so existing callers keep behaving as they do. The no-argument `flush()` becomes `flush {}`, so both entry points share one path. If no input buffer frees up in time, the EOS step just returns. Setting `codec` before `configure` fixes the leak.

The note plugin waits on this callback for at most 30 seconds. That caller should report a timeout as a decode failure rather than carry on silently. Tests should check three things: all PCM from the frames fed arrives before `onComplete`; a feed after flush still decodes; and a throwing `configure` still leaves the codec released.